The target display on the ride screen still builds against the old `TargetType` model and the old time-formatting helper. Those shared types now live in the basic module, and the other screens that use targets are moving to them. The display should use the same shared types and time formatting as the rest of the app. Setters and the target list should behave exactly as they do today, and the code should read clearly.

`TargetDisplay` imports `TargetType` from `cc.ralnenex.megear.model` and formats durations with `UtilTime.convertTime2`, both in `formatTime` and in the target_time branch of `formatValue`. Other users of targets, such as the target config presenter, the sport target fragment and the custom target dialog, are switching to `com.pelmelix.mage.basic.module.TargetType`. If this class kept the old type, it would no longer match the enum values those callers pass in. I'll move the import and format durations with `TimeUtil.formatDuration` from the basic util package. I still need to confirm that it takes the same seconds value and gives the same text as `convertTime2`. `formatTime` passes `getTime() / 1000`, an integer division that drops sub-second parts, and that must stay as it is.

Two unclear names remain. `setSportData` and `setTargetType` call `a()`, and the target list is built with `f.a(target)`. The first is probably the bulk observer refresh. I'll call `BaseObservable.notifyChange()` directly so every bound getter updates when either field changes, after checking that `a()` did nothing more than that. For the list I'll use `CollectionsKt.arrayListOf(target)`, which returns a one-element `ArrayList`, while the default branch still returns an empty one. Tests should check three things: each setter fires a property-change callback, the target_time formatting matches the previous output for a few sample values, and the list holds exactly one target for known types.